The new editor screen needs the canvas view to offer calls named after its own tools: colouring an icon, image, effect or whole layer, and swapping in an overlay, effect or edited bitmap. It also needs layer delete and copy under clearer names. Today the delete entry point is misleadingly called addItem, and after a delete a path can stay selected, so later edits may hit a layer that is gone. Deleting should clear every selection, and the editor should not need its own glue code.

Right now CustomView's addItem clears selectedTextIndex and selectedBitmapIndex, pushes an AddCommand with mode 1 onto FileCache.pendingStack, clears FileCache.backStack and invalidates. The way the editor uses it, this is probably the delete path, so the name misleads. It also leaves selectedPathIndex set, so a deleted shape can still look selected. I'll rename it to removeLayer and reset selectedPathIndex with the other two. I'll rename copyLayer to copyItem. It keeps making fresh Paint copies so the duplicate doesn't share paint state with the source. Every caller of addItem and copyLayer needs updating, and I still need to look through the project for them.

The new editor activity calls colour and bitmap operations by tool: icon, image, effect, overlay, layer. I could teach the activity to pick setBitmapColorFilter, setTextColor, setPathColor or setBitmap itself. I'd rather add small wrappers on the view, so the routing stays next to the selection state. setIconColor, setImageColor and setEffectColor delegate to setBitmapColorFilter. setLayerColor uses setTextColor when selectedTextIndex is at least zero and falls back to setPathColor otherwise. setOverlayBitmap, setEffectBitmap and updateSelectedBitmap delegate to setBitmap. I'm also adding selectedSvgIndex and selectedShapeIndex, both starting at -1, and a transformedPath field. The scroll handler now fills transformedPath with a copy of the edited path when it records a move.

A test should check that after removeLayer all three selection indices are -1, one command sits on pendingStack, and backStack is empty. It should check that setLayerColor changes text colour when a text is selected and path colour otherwise. It should also check that a copyItem result shares no Paint instance with its source.